The panorama locations screen is written against map and action-bar calls with unclear short names (e_2, c_2, h_2, map.a, map.m, actionBar.t and similar). None of them read as the public Google Maps SDK or AndroidX API that the other map screens are moving to, so the screen is hard to read and maintain. It should use the standard API, and keep today's behaviour: one marker per location, the camera framed around them, zoom held within sensible limits. The markers should show the accent circle drawable correctly.

Right now the activity implements a callback interface named e_2 with a method C(c_2) and keeps the map in a c_2 field. If locations have already arrived when that callback runs, it draws them. Drawing adds a marker per LatLng through map.a(new h_2().P(location).L(z8.c_2.b(R.drawable.background_circle_accent))) and feeds each point into a LatLngBounds.Builder. It then moves the camera with map.m(b_2.b(bounds, 50)). Next it reads the minimum zoom from map.j(), the maximum as map.i() minus 5, and the current zoom from map.g().b. If the current zoom is at or below the minimum, it recentres on the first location at the minimum. If it is above the maximum, it recentres there at the maximum. onCreate sets up the action bar through t, w, x and B, finds the fragment with j0(R.id.map), and calls L(this) on it.

The behaviour is fine. The problem is the vocabulary. Judging by how each call is used, these map onto OnMapReadyCallback.onMapReady, GoogleMap.addMarker, MarkerOptions.position and icon, moveCamera, CameraUpdateFactory.newLatLngBounds and newCameraPosition, getMinZoomLevel, getMaxZoomLevel, getCameraPosition().zoom, and CameraPosition.Builder.zoom. The action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setTitle. The fragment calls become findFragmentById and getMapAsync. The sibling map activities already import com.google.android.gms.maps types and androidx.appcompat ActionBar, so this file should match them. I'm mapping one call to one call and leaving the framing logic, the 50 px padding and the "max minus 5" rule untouched. The screen should behave exactly as it does now.

The one real change is the marker icon. The obvious translation of the icon call is a descriptor built from the drawable's resource id. But background_circle_accent is a shape drawable, and the map can only decode bitmap resources by id. Instead I'll add a small helper that loads the drawable with ContextCompat, draws it onto an ARGB_8888 bitmap through a Canvas, and wraps the result with BitmapDescriptorFactory.fromBitmap. That adds imports for Bitmap, Canvas, Drawable, ContextCompat, BitmapDescriptor and BitmapDescriptorFactory, and the old short-name imports go away.

Edge cases: a shape drawable with no declared size reports an intrinsic width of -1, so I take the larger of that width and 24 and always get a usable square. ContextCompat.getDrawable could in principle return null, and I'm not guarding against it, since the resource is ours. The helper runs once per marker inside the loop. That is wasteful but harmless for the counts involved, and I could hoist it later. A single location still yields zero-size bounds, and the max-zoom clamp brings it back out. newLatLngBounds with padding probably expects the map to be laid out when it runs; that was already true with the old call, but it still deserves a look.

Outside this file, the imports for LatLng, LatLngBounds, CameraPosition and SupportMapFragment, and the ActionBar type, probably come from the Google Maps and AndroidX packages already. That still needs a check. Build files and the R.id.map layout also need to provide the Play Services maps fragment, in line with the other activities' switch away from Baidu.

A test should pin down three things. First, markers appear whether the map callback or the locations response arrives first. Second, one marker is added per location, and its icon is a non-null bitmap at least 24 px on a side. Third, the camera ends up within the minimum zoom and the maximum minus 5, centred on the first location whenever a clamp applies.